The page-leave handling in FragmentPageTimeTracker uses vague local names like jsonObject, jsonObject2 and stayTime. stayTime is wrong: the value is the elapsedRealtime stored when the page started, not a duration. Readers can easily think the code sends a stay duration or mix up the two JSON objects. Rename the locals to say what they hold, with no change in behaviour.

In trackAppPageLeave, the code removes the fragment's entry from pageStartTimes by its hashCode and returns early if nothing was recorded. After the ignore checks it reads key_page_start_time and #referrer from that entry. It then builds a fresh page-info object with PageInfoBuilder.getFragmentPageInfo, puts the start time, the screen URL and any non-empty referrer into it, and passes it to PageViewTracker.trackPageLeaveEvent. The existing comment already says key_page_start_time carries the elapsedRealtime from the start, not a duration. The local is still called stayTime, which contradicts that comment. jsonObject and jsonObject2 give no hint which is the stored start record and which is the outgoing payload.

I'm renaming only: startInfo for the removed entry, pageStartTime for the timestamp, pageInfo for the built payload. Any duration is probably worked out further down the track path, and that stays as it is, so I won't rename the key or compute anything here. The early return on a missing entry, the removal done before the ignore checks, the empty-referrer guard and the catch-and-log block all stay exactly as they are. No other file needs to change. The existing tests for page leave should pass unchanged. If any exist, they should still check that the leave payload carries the original start timestamp under key_page_start_time.